In the daily screen's binding, a FrameLayout field called `root` is easy to confuse with the binding's own root view, and in Kotlin `binding.root` can point to the wrong view. The field should be renamed so callers clearly reach the header frame.

Today `DailyFragmentBinding` stores a FrameLayout in a public field named `root`. The constructor takes it separately from the `_root` view it passes to the `ViewDataBinding` super constructor. That makes two "roots": the field and the binding's whole-layout root. Kotlin callers writing `binding.root` probably get the field instead of `getRoot()`, which is a quiet source of wrong-view bugs. I'm renaming the field and its constructor parameter to `headerLayout`, since the frame is probably the header container. That also leaves `root` free to mean the binding root again. I'm keeping the field type and constructor parameter order so concrete subclasses only need the name updated.

Several other things probably need the same rename: the layout id behind the field, the concrete binding implementation, and every caller that uses `binding.root` to mean this frame. The constructor comment still says "The root field", so it needs a look. A test should check that `headerLayout` is the header FrameLayout and that `root` gives back the full layout view.